The announcement list stops paging after the first load-more: whether a page comes back full, short or fails, scrolling further does nothing until the user pulls to refresh. Tapping the footer's reload after a failure also seems to jump ahead a page instead of retrying the one that failed. Paging should continue while full pages keep arriving, stop once a short page shows the end, and reload should retry the same page.

Right now onFinished calls onLoadMoreEnd for every non-refresh request, so load-more is switched off after one page no matter what happened. onError calls onLoadMoreError to show the footer's reload option, but onFinished runs after it and immediately calls onLoadMoreEnd, which probably replaces that state. The reload listener also increments page before calling updateListData(false). I think the normal load-more path already advances page before sending the request, though I still need to check that. If so, the failed page number is still current, and the extra increment skips it. So I'll drop the page++ from the reload handler.

In the callback I'll keep a failed field that onError sets. onFinished then returns early for a failed load-more, so the reload footer stays up. On success, mLists.size() < page * 10 means the last page was short and the list has ended, so I call onLoadMoreEnd. Otherwise I call onLoadMoreComplete and setCanloadMore(true). The 10 matches the page size I assume the request uses; that is worth confirming. A new callback object is created for each request, so failed never carries over to the next one. A test should pin four cases: a full page keeps load-more on; a short page ends it; a failure leaves the reload footer; and reload asks for the same page number again.